The game-duration dialog casts the view inflated from its "jyw_game_duration_dialog" layout to LinearLayout, keeping a local variable that serves no other purpose. That ties the dialog to the layout's root type for no reason. If the root view ever changes, the dialog crashes with a cast error. The dialog should simply show the inflated layout, whatever its root is, and behave exactly as it does now.

Right now NofGameDurationDialog's constructor inflates the layout through NofUtils.addRInfo. It casts the result to LinearLayout, stores it in mLayout and passes that to setContentView, and it never uses mLayout again. Dialog.setContentView accepts any View, so the cast adds nothing. All it does is tie the dialog to the XML root type. If someone wraps the layout in a FrameLayout or ConstraintLayout, the cast throws at runtime.

The simplest fix is to pass the inflated view straight to setContentView and drop the LinearLayout import. I considered typing the local as View, which is what I'm doing in NofYYBNoticeDialog. But here the variable has no further use, so inlining is cleaner. The display-metrics code below stays as it is. A quick check should confirm the dialog still inflates and shows with the current layout, and that it no longer depends on the root being a LinearLayout.